When a gift is sent, the popup that plays it shows only a placeholder picture next to the count such as "x5". It should show the real picture of the gift that was sent, so the sender can see which gift went out. The 2-second auto-dismiss stays as it is.

Right now GiftPlayPopup's onCreate only fills tv_gift_count with "x" plus gift.total and posts the finish runnable two seconds later. The iv_gift view keeps whatever the layout gives it, so every gift looks the same. The GiftBean it is given already carries an icon, so nothing new has to be passed in. I only need to load gift.icon into iv_gift when the popup is created.

I'll use the project's image-loading helper, f8.a_2.d().c(context, url, options, imageView), with null for the options. That keeps the load asynchronous and off the 2-second timer. The timer, the callback with true, and the rule that an early dismiss sends no callback all stay the same, and the class comment should describe the real picture.

If the icon URL is empty or fails to load, the view probably just keeps its default, and the count and dismissal still behave as before.

A test should open the play popup for a gift and check that the count text is right and that the callback fires after 2 s. The image request itself is hard to assert, so it probably only needs a look.